The city field in the Polish registration form rejects every real city name and shows the postal-code error, because it only accepts whole numbers from 1000 to 9999. A city should be accepted as text and rejected only when it contains digits.

Today the CITY branch in PolishRegistrationValidator trims the value, parses it with toIntOrNull, and treats only numbers in 1000..9999 as VALID. Everything else gets the "input_error_postal_code" message. So "Warszawa" fails, "1234" passes, and the user is told about a postal code while typing a city. This looks like postal-code logic put under the wrong field. I am replacing the numeric check rather than adjusting its range, because no range makes sense for a name.

I will route the trimmed value through checkDigitsOnly. The branch becomes VALID when it returns null and ERROR with the returned message otherwise. That keeps the null-means-valid pattern of the lengthError branch above it. The helper's name is unclear about what it actually rejects, so I still need to confirm that it flags any digit and what it does with an empty or blank string. Tests should cover these cases: "Warszawa" and a name with Polish diacritics are valid, "Kraków 2" and "1234" are errors, and surrounding whitespace is trimmed.